The train-time selection screen no longer builds against the shared helpers for requests, closing screens and opening screens. Those helpers now take their subject as an ordinary argument, and the intent-extras block now receives the Intent as its receiver. The screen should compile against them again. Adding a training and opening the screen must behave as before.

Right now `dealAdd` builds its request by calling `textBody` on the path string "xntraindaily". The success dialog closes the screen with `closeAct` called on `this@SelectTrainTimeActivity`, passing a block that puts "type" = "course". The companion launcher passes `gotUtil.gotoAct` a lambda with an explicit `intent` parameter. The helpers were probably reshaped as part of a wider change, since sibling train screens move to the same calling style. So I have to update each call site: pass the path to `textBody`, pass the activity to `closeAct` as its first argument, and write the `gotoAct` block with the Intent as receiver, calling `putExtra` directly.

I have to be careful inside that receiver block. Intent has its own `type` property, so a bare `type` could quietly bind to the Intent instead of my value. Here `type` and `trainId` are probably parameters of the enclosing launcher, and locals resolve before implicit receiver members, but I still need to check that. A test should pin down that the started intent carries the expected "train_type" and "train_id" values, and that closing after a successful add still returns "type" = "course".